Several fragments name their parameters and locals with the generic `object` (and one field is capitalised as `Pages`). This makes it hard to tell at a glance what each click handler or helper receives. Rename them to descriptive names so the code reads clearly, with no change in behaviour.

In CollectionsFragment the adapter's `onClick` callback and `openCollection` both take a `Collection` named `object`. The same pattern appears in SettingFragment's `onClick` and `openShowPageFragment` for `Page`, and in TrackListFragment's `getCollection` local. SettingFragment also has a field `Pages` that breaks the lowerCamelCase convention. I'll rename each to match its type: `collection`, `page`, and the field `pages`. This is purely local. Parameter names are not part of the `OnEventItems` override signature, so the callbacks still match their interfaces.

The bundle keys "collection" and "page" must stay untouched, because the receiving fragments read those exact strings. Renaming a variable to the same word as the key is coincidental, not coupling. The `Pages` field is refilled in `setData` after the adapter was built with that instance, so every reference has to move to `pages` together. No behaviour changes, so existing navigation tests should pass as-is. A test opening a collection and a page should still find the parcelable under the same key.